When a task finishes very quickly, its progress monitor dialog (and the splash screen likewise) can stay open after the task is done. This happens because stop is called before the show that start queued has run. Calling stop right after start should always leave the dialog hidden.

Today stop() in TaskMonitorScreen checks isVisible() on the calling thread and queues a setVisible(false) only when the dialog is already showing. The show is probably queued by start() on the event thread. If the task ends before that show runs, isVisible() is still false, so nothing is queued. The show then runs later and the dialog stays up with no hide ever coming. SplashScreen has the same guard and the same gap. I could try to track a "pending show" flag, but the simpler fix is to drop the visibility check and always queue the hide. Because invokeLater runs in order, the hide then lands after any pending show. Hiding an already hidden dialog is harmless, and hiding does not dispose it, so it can be shown again.

I apply the same change to SplashScreen's stop() and update its doc comment. A test should call start() then stop() at once on both dialogs, then wait with invokeAndWait until everything queued has run. The wait has to get past the queued shows, which, being modal, run their own event loops. After that, the test asserts that neither dialog is visible.